The splash screen that opens at launch schedules a jump to the next page 15 seconds after it is created. That jump still happens after the splash has been destroyed, for example when the user leaves it or it is recreated. The result is stray or duplicate launches of the next page. A splash that is gone should never open anything. The test should prove this, including that exactly one next page is opened.

Right now Page3's onCreate posts a delayed runnable on a fresh, unreferenced Handler with SPLASH_TIME_OUT. Nothing ever cancels it, so a destroyed instance still starts the next page and calls finish 15 seconds later. My fix is to keep the Handler in a field and clear all its callbacks and messages in onDestroy. I prefer that to checking isFinishing or isDestroyed inside run(): it stops the pending work at its source and drops the runnable's hold on the dead activity. The handler is a per-instance field, so destroying one instance doesn't cancel another's timer.

In PagesTest I create and destroy a Page3 first, then drive the launch intent as before. Its timer was posted at about the same moment as the live one, so without the fix both fire together at the 15000 ms mark. After asserting the first started activity resolves to Page4, I assert there is no second one. That probably relies on started-activity tracking being shared across instances rather than per activity, so I'll confirm it. I also switch to idleMainLooper for the 14999 then 1 ms steps. I drop building the next activity from the opened intent, since the test only checks the resolved name, so the parameter no longer needs the Activity bound.